The killswitch blocking dialog depends on a project-specific host activity base class. That makes it awkward to build and to exercise in a plain Robolectric test. It should run as a standard AppCompat activity that uses the app's own resources. It must still show the server's title, message and action buttons.

Today KillswitchActivity extends HostActivity, which comes from the unnamed package. Its class comment says what it has to do: ignore back, not close on outside touches, and relaunch itself over any other activity of the app that resumes. It registers as Application.ActivityLifecycleCallbacks for that relaunch. I want to build it with Robolectric.buildActivity and check alertTitle, message and the buttons in actionContainer, which are resources in cz.obrirel.sbrowser.R. So I am switching the base class to AppCompatActivity and importing R. Nothing in the class header suggests the old base adds behaviour I rely on, but I still need to check the class body for any HostActivity helpers it calls.

AppCompatActivity expects an AppCompat theme. The manifest entry for this activity probably needs one, or setup() will throw. ClickListenerWrapper with kind 22 calls the static KillswitchActivity.handleActionClick, so that method has to stay accessible. The test should pin down the full path. A kill response starts the dialog and shows the right text. Clicking "Later" reports "cancel" and INFO_CANCELLED and finishes the dialog. A resume within the TTL sends no request.